When the app downloads a new APK version, the file is not saved in the downloads directory that StoragePaths configures. It should land exactly at that directory plus the APK file name, so the install prompt that follows the download finds and opens the right file.

DownloadHelper builds a DownloadManager request and makes sure the file name ends in ".apk". It then calls setDestinationInExternalPublicDir with StoragePaths.downloadsDirectory as the directory type. That API treats its first argument as a folder relative to the public external storage root. StoragePaths.downloadsDirectory is probably a full path, not a relative folder name. If so, the system builds a nested, unintended location, and the downloaded APK does not end up where the rest of the code expects it. I will point the request at an explicit file instead, using setDestinationUri with Uri.fromFile(new File(StoragePaths.downloadsDirectory, fileName)). For that I need the java.io.File import. The description, notification visibility and MIME type stay as they are.

A Robolectric test should enqueue a download and check that the request's destination path equals new File(StoragePaths.downloadsDirectory, "game.apk").getPath(). It should then send ACTION_DOWNLOAD_COMPLETE for that id and check that an ACTION_VIEW activity starts with the APK MIME type. Enqueueing may happen off the main thread, so the test has to wait until a request has been recorded.